The game-table service has fallen out of step with the updated protocol message classes. Several messages it uses now have different field names or a different shape, so it no longer builds against them. The service needs to work with the current definitions and keep its behaviour. A seat request must still carry the table id. Place-busy and place-empty events must still report the right place to table-list listeners. Table-created events must still hand listeners a table description. A spectator-join response must still be queued under its table's id.

Today the service builds a seat request from a dedicated seat message and sets `hasTableId`/`tableId` on it. It reads `event.place` for place-busy and place-empty notifications and wraps `event.tableInfo` in an `ITableInfo` when a table is created. For a spectator response that has table info, it queues the response under `response.info.tableId`. The message definitions now name these fields differently. `GameEvent` exposes `placeNumber`, plus separate `tableDetails` and `tableInfo` members. The spectator response's table field is probably now `tableInfo`, since it is already guarded by `hasTableInfo`. The seat request is expressed through a general table-request message built with a kind argument of 3. What that value means is not obvious here, so I should check that it really selects the seat-request kind.

I am adapting the call sites rather than adding compatibility shims. The same renames reach other callers too, such as the invitation bundle, which also switches to `tableDetails`, and the table-service stub. A shim would leave two names for the same data. The table-created path uses `tableDetails`, not the new `tableInfo`, and I still need to confirm that `ITableInfo` has a constructor taking that type.

The `hasTableInfo` guard on the spectator response stays, so a response without table info is still only logged and the OK acknowledgement is still sent. A test should check four things. The seat request serialises the table id. Place events forward `placeNumber` together with the table and user ids. Table creation passes the details through to `onTableCreated`. The spectator response is queued under `response.tableInfo.tableId`.